The book download service test spins up its own throwaway HTTP server, serves a zip of random bytes, and points the service at it by overwriting a mutable static host field in `DownloadBookService`. Production code carries a test-only hook, and the test never sees a realistic book.

I want the download URL back to a plain fixed address. I want the test to run against the project's shared fake backend and its real book fixture data. The test should check that every stave listed for the book unpacks into its files, and that the stored book record looks right.

Right now `DownloadBookService` keeps a package-visible static `downloadHost`, documented as read on every download. It builds the zip URL by appending `/services/upanddown.ashx?action=16&bookid=...&accountid=...` to it. The only reason this is a field and not a literal is so `theServiceReportsProgressThenTheUnpackedBook` can swap in `http://127.0.0.1:<port>`. That test builds a zip around 20000 random bytes with `bookZip` and serves it from a `com.sun.net.httpserver.HttpServer`. It records the query string, then calls `assertUnpacked(book, page)` and stops the server in a `finally`.

This setup proves the plumbing but says little about real behaviour. The payload is synthetic, the production class has a test seam, and the test's view of a book differs from the fake backend the rest of the suite probably uses. I'm inlining the address back into the URL string and deleting the field. Any routing of that host to fake data then belongs to the shared backend harness, not to a static in the service. How `BackendServer` catches requests for that host is its own business. I still need to confirm it serves `upanddown.ashx` action 16 for book 12.

The test now calls `BackendServer.startOnce()` and reads the `bookStaves` rows whose `BookID` is 12. I keep the rest of the flow: build the intent with `bookid` 12, `itemData` and `operating` 1, bind, register a `ProgressListener`, and call `startCommand`. I then pump the main looper for up to 10 seconds until `results` is non-empty. Because `startOnce` presumably manages the server's lifetime itself, the try/finally and `server.stop(0)` go away. The `Random`, `InetSocketAddress` and `HttpServer` imports go too, and `JSONObject` comes in for the rows.

I drop the assertion on the captured query string, since I no longer own the server that sees it. Whether the backend fixture itself checks `action=16&bookid=12&accountid=` is worth a look. I keep the progress checks: more than five updates, strictly increasing, ending at 100, and zero active downloads at the end.

For the unpacked result, I compare against fixture data instead of a known byte array. First I assert `staves` is non-empty, so the loop can't pass vacuously. Then for each stave's `StaffID` I require `<id>.xml`, `<id>.mid` and `PIC_<id>_1.png` under `book.localUri + "42/12/"`. The `42` is probably the account the harness signs in as. I also check that `new BookSQLite().queryBookInfo("42", 12).totalTime` is `"0"`, which pins down the saved record, not just the files. Only the first picture page per stave is checked, which is enough to show images are extracted.

Elsewhere, nothing else should write `downloadHost`, and I need to check whether `bookZip` and `assertUnpacked` still have callers in this class or should be removed. If the fixture's book 12 ever has no staves, the non-empty assertion reports it clearly.